Pressing OK in the settings list's slider edit dialog should commit the value the slider shows, exactly as it does now. The OK handler currently uses a lambda, and it should be written without one (probably for the component build), without changing behaviour.

Today the slider branch of the edit dialog sets its positive "确定" button to a lambda. That lambda calls change(key, Math.min(max, min + slider.getProgress() * step), true). It captures key, max, min, slider and step from the surrounding method. My guess is that the build for this component is the reason the lambda has to go. The SeekBar listener next to it is already an anonymous class. I want to keep the commit logic on SettingsList itself, so I'll move it into a package-private method, onEditDialogClick. That method takes the captured values plus the DialogInterface and button index, which is why DialogInterface needs importing. The button then gets a small listener class that holds this and the captured values and forwards the click to that method. The listener's name is SettingsListLambda7, which is unclear but is what this file refers to. That class still needs writing, and its constructor argument order must match the call site.

The arithmetic stays the same. The result is capped at max only, with no lower bound, and notify is passed as true. A test should open the slider dialog, move the SeekBar to a known progress, and press OK. It should then check that the stored value is min + progress × step, capped at max, and that the change notification fires.